The Appodeal calls in the episode screen, and throughout the app, pass bare integers such as 4 and 512 as the ad type. Nobody reading them can tell which format is meant. The calls should name the ad type they intend, so each call is readable and stays correct if the SDK's values change.

In DramaEpisodes, the creation path calls Appodeal.show(DramaEpisodes.this, 4) when Splash.appodeal is non-empty. onResume calls Appodeal.onResume(DramaEpisodes.this, 4) under the same check. The 4 is meant to be the banner type, but the literal hides that. It also ties the code to a numeric value the SDK owns. The fix is to use the SDK's named constant Appodeal.BANNER in both places. Assuming that constant is 4, behaviour should be identical. I would rather reference the SDK's own constant than define a local one, because a local copy could drift from the library.

The same literal appears in the sibling activities: ProgramEpisodes, Live, Programs, ProgramsParts, LatestDramas, LatestDramasParts, LatestPrograms and MainActivity. GeoDramas also uses 512 for native ads, which should become Appodeal.NATIVE. MainActivity has comments that mention "type 4", and those should be updated too. The Splash.appodeal guard and the banner-container handling in onResume stay as they are. Any check should simply confirm that banners still appear on create and on resume.